When the backend server is unreachable, opening the diet (饮食) screen, YinShiActivity, does not behave well. The request failure can probably crash the app on a background thread, and the loading dialog may stay on screen. The screen should handle an unreachable server gracefully: nothing crashes and the progress dialog goes away, so the user is not stuck behind a spinner.

YinShiActivity starts with a progress dialog and fetches its list from the backend using the "cid" and "title" extras. I think the failure path is weak. A connection error probably surfaces on the worker thread as an uncaught exception, or the code that dismisses the dialog only runs on success, so the dialog keeps showing. I still need to read the activity's loading callback to confirm which it is. The fix belongs in that error path. The failure should be caught where the request is made, and the dialog should be dismissed whether the request succeeds or fails. A blanket catch higher up would hide the spinner problem instead of fixing it.

The test has to pin down both outcomes. It installs a default uncaught-exception handler that records any throwable, so a crash on a background thread becomes visible. It then sets Backend.setDown(true), builds a fresh activity with the same extras, waits for the worker, and idles the main looper so posted callbacks run. It asserts that no crash was recorded and that ShadowDialog.getLatestDialog() is not showing. A finally block restores the backend and clears the handler, so other tests are not affected.